The app has no single place to browse a playlist's video-on-demand content. Movies and series should appear together in one searchable grid, with a "vod" destination that other screens can navigate to. That way users can find a title without knowing in advance whether it is a movie or a series.

Right now AppNavigation's NavHost starts at "playlists" and also registers a "movies" route that shows MoviesScreen with the shared playlistsViewModel. There is no destination where movies and series sit side by side. The new VodScreen renders one grid with a movies section and a series section, both filtered by movieSearchQuery. The movies section reads the existing movies flow, and the series section reads a new vodSeries flow on PlaylistsViewModel. That flow pages series representatives for the selected playlist, falling back to -1 when no playlist is selected.

Here I only need to import VodScreen and add a "vod" composable that passes navController and the same playlistsViewModel. Sharing that instance keeps the search query and favorites consistent with the other screens. I leave "movies" in place, because other code probably still navigates there; whoever should open "vod" still needs a look. A test should navigate to "vod" and check that both sections respond to the same search text.